Worker factories across the codebase import the worker-creation interface under an alias instead of its real name, WorkerCreator. One file even declares its own class named WorkerFactory while aliasing the interface as something else. Readers can't tell which type is meant, so the aliases should go and the real name be used everywhere.

Right now OpenAppWorkerFactory imports app.worker.factory.WorkerCreator as WorkerFactory and implements it under that alias. The same pattern repeats in the FCM, event log, form scheduler, feedback and notification factories. Elsewhere the interface is called ChildWorkerFactory, because that file already has a concrete class named WorkerFactory. The name WorkerFactory also probably reads as androidx.work's WorkerFactory to anyone skimming. Aliases like EventLogHelper as LogEventLogHelper and ActionSubmitter as NotificationAnalytics add the same kind of confusion.

I'm dropping the aliases rather than renaming the interface, because the real name WorkerCreator is already clear. Renaming it would touch every implementer anyway. The change is purely at the naming level: the implemented interface stays identical, so createWorker signatures and behaviour don't move. Tests can't pin much. The main check is that the build compiles and each factory still resolves to WorkerCreator. Other files in the project with the same aliases still need a look.